The alerts screen's pagination state uses misleading names. The "is loading more pages" flag is called `hasError`, the "more pages remain" flag is called `isReady`, and the last loaded page number is called `selectedIndex`. Anyone reading or extending the infinite-scroll logic can easily misuse them, for example by setting the "error" flag on a failure. The state should be named for what it means, with no change in behaviour.

Right now the next-page trigger in the suspend lambda's case 2 reads `alertsViewModel.hasError` into a local `booleanState`. It proceeds only when the argument is true, alerts exist, `isLoading` is false, `hasError` is false and `isReady` is true. It then sets `hasError` to true and launches `NewsRefreshJob`. That job probably runs `loadNextPage`, which requests `selectedIndex + 1`, stores the response's `currentPage` and `hasNext` back into `selectedIndex` and `isReady`, and clears `hasError` at the end. The list builder shows the extra trailing item whenever `hasError` is set. So `hasError` is really an in-flight flag, `isReady` means another page exists, and `selectedIndex` is the page counter. Genuine failures already go to `lastError`, which makes the current names actively wrong.

I'm renaming the fields rather than adding new ones alongside, because duplicate state would have to be kept in sync. The new names are `currentPage`, `hasMore` and `isLoadingMore`. Every reader and writer has to move together: the view model's declarations and initial values, `loadFirstPage`, `loadNextPage`, the footer check in `LazyListBuilder`, and this guard. The local variable gets renamed too, and its comment gets rewritten so it describes page loading.

The condition order and the set-before-launch step stay as they are, so a repeated run still sees the flag set and does not start a second job. A test should pin this down. A single launch should happen only when every condition holds. No launch should happen once `hasMore` is false or a load is already in flight. The flag should be cleared after both success and failure.